BossScene no longer builds. The shared battle and game-context code it relies on has been renamed across the project: the global stage holder, the stage query and spawn methods, the Battle helpers for building state entries, and the fields on the scene's info record. CaveScene, ShopScene and EndingScene have already moved to the new names. BossScene needs the same treatment so the project compiles again. The boss must behave exactly as before: the same entry choice at startup, the same three states, and the same minion spawning per phase.

Right now BossScene reaches the level through GameContext.stage. It picks entry 6 when stage.hasTarget() is true and entry 31 otherwise, unless an earlier branch has already chosen 32. Its three builders call assignActions and addState, and the idle builder also calls setTiming. The idle state gets its timing from info.stateDelays[0], statePriorities[0] and stateLayers[0]. spawnMinions looks up the enemy group through info.summonGroups[phase - 1], calls stage.spawnEnemy for each id, and then calls setWait with a random value from Geometry.randomInt(1, 3). None of those names exist any more, and the sibling scenes now use GameScreen.level, setActions, configure, addEntry and the phaseIds, phaseCounts and phaseDelays fields.

I'll follow the sibling scenes exactly, not invent a wrapper. They show the mapping one to one. configure keeps the same slot order as setTiming, so the idle state still passes the true flag and the index-0 entry of each of the three arrays. In spawnMinions, summonGroups becomes info.skillIds, spawnEnemy becomes spawnActor, and setWait becomes setTimer. The one part that needs care is the target check. The new level API probably offers hasNoActors rather than a "has target" query, so I negate it. I'm inferring that "has no actors" is the exact inverse of the old check, so that is worth confirming in the level class. The QuestManager branch that selects 32 stays as it is.

A test should pin down three things. Entry 6 is chosen when the level holds actors, and entry 31 when it is empty. The three states carry the same action arrays and enabled flags as before. spawnMinions spawns one actor per groupIds entry for the group at phase - 1 and gives each a timer from randomInt(1, 3).